The generated binding classes call base-class helpers through cryptic single-letter names (K, M, L), and sometimes qualify them through an oddly named class, n2.e_2. That makes the constructors and the initial-rebind path hard to read and review. Readers should be able to tell from the call site what each step does: collecting the view bindings, tagging the root, and scheduling a rebind.

In SpanFinderBinding the public constructor passes K(root, 10, null, viewIdMap) to the private constructor as the bindings array. The private constructor clears view tags, calls M(root), and then calls I(), which sets dirtyFlags to 0b0010 and calls L(). From how they are used, K probably maps views into the bindings array, M tags the root view, and L requests a rebind. Other bindings use the same pattern, and some reach the helper as e_2.K through an import of n2.e_2. I'm replacing these calls with descriptive names: mapBindings, setRootTag and requestRebind.

Renaming only at the call sites would leave the helpers themselves inconsistent, so the rename belongs on the shared base. Every subclass has to switch in the same pass. Otherwise the old names stop compiling and some bindings break. I'll also drop the now-unused n2.e_2 imports and the qualified calls in files like ShareOptionsBinding, BooksListBinding and HowToLinkAccountBinding. Behaviour should stay identical. A test should check that a binding built from a layout still fills its fields from the expected slots, tags the root, and performs the initial pass that clears dirtyFlags.